The in-app browser can crash when a page loads a sub-resource from an opaque address such as a data: or about: URL, because such addresses have no path. Sub-resource loads like these should go through normally, while favicon interception for ordinary URLs keeps working.

In shouldInterceptRequest, every request that is not for the main frame has request.getUrl().getPath() checked with endsWith("/favicon.ico"). For hierarchical URLs that works. For an opaque URI, such as data:image/png;base64,… or about:blank, Android's Uri.getPath() returns null, so the endsWith call throws a NullPointerException on the WebView's request thread. Pages that inline images as data URIs or embed about:blank iframes can hit this.

The simplest fix is to treat a null path as "not a favicon" and fall through to the existing non-intercept behaviour. I could instead check the scheme, or whether the Uri is hierarchical, but that adds assumptions about which schemes are opaque. The null check covers exactly the failing case. I also want to note in the comment that opaque addresses have no path. A test should send a non-main-frame data: request and an about: request and expect no exception and no interception. It should also confirm that a normal sub-resource …/favicon.ico URL is still served from the bundled asset.